The gender picker dialog stores its NumberPicker in a field named `pickerDecimal`. That name looks copied from a decimal-number picker and says nothing about what this dialog does. Please rename the field so it plainly says it picks a gender. Runtime behaviour must not change: the same options, the same initial selection and the same value passed to the save listener.

In `DialogGenderPickerBottom`, the NumberPicker bound to `R.id.np_int` is called `pickerDecimal`. `initPicker` sets its range to 0–1 and displays "男"/"女". It selects index 0 only when `gender` equals `GENDER_BOY` and index 1 otherwise, so an unset 0 also lands on index 1. On save it maps index 0 to `GENDER_BOY` and any other index to `GENDER_GIRL`. The name probably comes from another picker dialog and misleads anyone reading the code. I'll rename the field to `pickerGender` and update every use: the three setup calls, `setValue`, and the `getValue` in the save branch. I'll leave the conditions and the comments describing the mapping exactly as they are.

I'm keeping the view id `np_int` as it is. Renaming it would mean touching the layout XML, and that is outside this cleanup. Because the field is bound with ButterKnife, the generated `DialogGenderPickerBottom_ViewBinding` assigns and clears `target.pickerDecimal` by name, and its error message names the field. Both the assignment in the constructor and the nulling in `unbind` have to use `pickerGender`, or compilation fails. I also still need to grep for any other reference to the old name. No behaviour changes, so a test only needs to confirm the mapping still holds: `GENDER_BOY` opens on index 0, any other value opens on index 1, and saving index 0 or 1 yields `GENDER_BOY` or `GENDER_GIRL`.